In BoundingBox3D, the intersects method stores its spatial and time-range overlap checks in local variables with unclear names, s2 and st. Readers can't tell at a glance which check is which. The method should read plainly, with its behaviour unchanged.

Right now intersects computes two booleans. The first, s2, is true unless the other box lies fully beyond this one on X or Y. The second, st, does the same using minT and maxT. The method returns the AND of the two. The names are terse and unclear, and "s2" next to "st" hides which is spatial and which is temporal. I'll rename them spatial and temporal, which says what each one tests. I'm leaving the conditions alone. The strict greater-than and less-than comparisons stay, so boxes that only touch on an edge or share an endpoint in time still count as intersecting.

I could pull the checks out into helper methods or inline the whole expression. A rename is enough here and keeps the change small. It's purely local, so nothing else in the project needs updating. Any existing tests for intersects should still pass. A useful test would pin down the touching-edge cases and a box that overlaps in space but not in time.